The shared fragment base class is moving its loading-indicator helpers to names that say plainly that they show and dismiss a blocking dialog. Its readiness check is being renamed the same way. The reset-password screen still calls the old helper names, so it is out of step with the base class and with the other profile and verification screens being updated alongside it. Update it to the new names without changing behaviour. The dialog must appear and go away at exactly the same moments as now, and the submit button must keep guarding against duplicate submits.

In ResetPasswordFragment the loading indicator is used on two flows. The plain reset path disables submitButton, calls showLoading(false) and then calls UserPrefManager's resetPassword. Both of its callbacks return early unless canUpdateUi() holds, then call hideLoading() and re-enable the button. The third-party path launches a coroutine on Dispatchers.Main, disables the button and shows the loading state the same way. It then calls the verify service on Dispatchers.IO. It hides loading in three places: in the catch block, in the successful-response branch, and in the else branch that reads the response code. Nothing here is wrong in logic. The base fragment's helpers are getting clearer names, showLoadingDialog and dismissLoadingDialog, and every caller has to follow.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in the base class. The sibling screens are switching over in the same change: the email and phone edit fragments, InputPhoneFragment and the phone confirm fragment. Old aliases would only leave two spellings around. I keep the false argument, and the button disable and enable calls stay in the same order next to each dialog call. The early canUpdateUi() guards in this Kotlin file stay as they are. The Java siblings move their isFragmentActive() checks to isFragmentReady(), but this file doesn't call that check in the parts I'm touching.

The edge cases are every exit of the coroutine: an exception, a successful response, and a non-successful code. Each must dismiss the dialog exactly once and re-enable the button, or the screen stays blocked. I still need to search the rest of this file and the project for any leftover showLoading or hideLoading callers. A test should pin down that each of the three coroutine outcomes and both reset callbacks leave no dialog showing and the button enabled.